Toast messages in the app are still shown through ToastUtils2, while ToastUtils exists alongside it. We want every caller, including the sort-tag listener that warns "位置信息获取中" when location is missing, to use the one ToastUtils helper. That way toast behaviour lives in one place.

In SortTagSelectListener, when the selected tag needs a location and outer.getLbs() is blank, the code puts topTagView back to outer.selectedTab and calls ToastUtils2.showToast with the activity and "位置信息获取中". This flow is fine. The only problem is that it goes through the second toast helper. Many other classes do the same: BaseActivityHelper, several click listeners and network callbacks. They pass either a String or a resource id. So I am moving every call site together rather than leaving a mix of the two helpers.

The change here is the import and the single call. The control flow and the message stay as they are. I still need to check that ToastUtils.showToast accepts the same arguments as ToastUtils2 did, for both the String and int overloads, and that its threading behaviour matches. I also need to look for any ToastUtils2 callers that remain before the class can be deleted. A test should confirm that a blank location still restores the previous tab and shows the same text.